If the "more" navigation menu is open when the device rotates or the activity is restored, the system brings the menu back, but tapping its items does nothing. Items in a re-created menu should still open their screens, just as they do before a rotation.

Today NavigationMoreMenuFragment holds its click handler in a private onItemClick field, set only when the player activity first shows the sheet. When the system re-creates the activity, the fragment manager restores the sheet by its tag, but a lambda can't survive in the arguments. The restored sheet's onItemClick is null, so taps are dropped. Moving the handler into the bundle isn't an option for a closure over the activity. The simpler fix is to make the field public and let the host re-attach it. In BALPlayerActivity.onCreate, after setupTabBar, I look up the sheet with findFragmentByTag using the class's simpleName. I'm assuming that is the tag the sheet is shown with, which I need to confirm. If it's there, I set onItemClick to openNavigationItem(it, MAX_TABS - 1), the same target the original show probably uses.

The safe cast and null-check make this a no-op when no menu was open. The test should open the menu and then recreate the activity controller. It should then find the restored menu in the new activity, tap "News", and assert that the new activity navigates to standardContentFragment and shows the expected content.